Several activities name their fields and locals in ways that mislead the reader. In the message screen, the field that holds one parsed Message object is called mList, which suggests a collection. In sibling screens a single address bean is called bList, an EditText for review text is called mContext, a phone-number EditText is called name, and a JSON array of friends is called mArra. These names make the code harder to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In this activity, mList is declared as a Message and set to a new Message in initViews. parseJson replaces it when the "result" object parses. After that, every getter on it fills the two rows: the yijia notice and its count go to content1 and num1, and the trade notice and its count go to content2 and num2. The field never holds more than one object. The name mList is a leftover that suggests a list, and the comment "mList is replaced only when the parse succeeds" carries the same wrong idea into the docs.

I want a pure rename to mMessage. It has to reach the declaration, the initialisation, every getter call in parseJson and the comment that names the field. I considered removing the field altogether, since a local in parseJson would do for the parse itself. But the object is built in initViews and kept between calls, so other code may depend on it staying a field. That would need a check, and it goes beyond a naming fix. I keep the structure as it is. The badge logic, with "0".equals on the left and TextUtils.isEmpty, stays exactly as it is, and so does the row mapping.

The same kind of fix applies elsewhere. In ChangepsdsActivity, bList becomes addressBean, including in the parseJson doc comment, and request1 becomes request. In PublisComentActivity, mContext becomes mContent; mContext could also be confused with a Context. In BackpsdActivity, name becomes mPhone. The view id R.id.name stays the same, so the layouts need no change. In MyPgoldActivity, mArra becomes friends. Each field is private or local, so no caller outside its class should break. Still, I should search the project for any reflective or layout-bound use before relying on that.

There is nothing new to test, because behaviour does not change. The useful check is that the project compiles and that the message screen still shows or hides each badge the same way for "0", empty, null and a count like "3".